The table-of-contents screen for a book can crash while it is being stopped or destroyed. This happens when it never got as far as opening a book or starting an analytics session. Leaving the screen should always be clean, whether or not loading succeeded.

Right now onStop calls tracker.stopSession() without checking, and onDestroy calls bookAccess.close() without checking. Both fields are set up in loadFromIntent, which opens the book and starts the session. If loadFromIntent never runs, or returns early, or fails before assigning them, the fields stay null. The lifecycle teardown then throws a NullPointerException. That turns a load problem into a crash while the activity is being torn down. I still need to confirm which early-return paths in loadFromIntent can leave each field unassigned.

The smallest correct fix is a null check on each field at the point of use, and a comment update so it says "if it started one" and "if one was opened". I could set the fields to no-op defaults instead, but that would hide whether anything was really opened, and the null check keeps the ownership clear. A test should drive the activity through stop and destroy without a valid intent, and confirm there is no exception. A second test with a normal load should confirm that the session still stops and the book still closes.